When a primitive parasite dies on a cell that already holds a flat gore layer, the big heap should still appear where it stood, replacing the flat layer the way a plant gets replaced. Today the occupied cell blocks the heap, so the gore looks wrong.

BlockGore currently extends plain Block. Its class comment says a big heap goes where the parasite stood, but a flat layer already in that cell probably counts as a solid, non-replaceable block. So the heap placement likely skips that cell. The existing EntityMes test only covers the easy case. It uses seed 0, and its comment notes that the gore rolls lay 5 flat pieces and leave the cell under the Mes free. I want gore to behave like a plant lying on the ground. Switching the superclass to BlockBush is the most direct way to get plant-like replaceability, and I prefer it to special-casing gore in the placement logic. I still need to check how BlockBush's placement and survival rules interact with gore sitting on various ground blocks.

For the test, I keep seed 0 and the existing setup, a Mes at 2.5, 2.5 with colonies off and 1 health. Before the damage I place a PRI_FLAT gore block at (2, 64, 2), directly under the Mes. The test should then show that the big heap still takes that cell after death. The surrounding five flat pieces should still be counted as before, and the comment should explain why an occupied cell no longer blocks the heap.